The video player view has a few small but visible defects. The pause/play icon has no image until one is set explicitly. After a user agrees to play over 4G, the video loads but does not start on its own. A single tap sometimes fails to bring the control bar back. Each of these should behave as expected.

Right now `pauseIconRes` is an int field with no initial value, so it is 0. Any code that shows the pause state icon before something assigns it probably gets an invalid resource. I'll give it a default of `R.drawable.alivc_playstate_play`, which means importing `com.bravizo.model.R`. In the 4G agreement callback, the code notifies `onAgreement4GPlayListener` and calls `prepareSource()`. It never sets `playOnPrepared`, so whether the video starts after prepare depends on whatever that flag held before. The user has just asked to play, so I'll set `playOnPrepared = true` before preparing.

In `onSingleTapConfirmed`, the show branch also requires `controlView.canTouch()`. That check probably keeps the bar hidden in states where a tap should still reveal it. I'll drop it and keep `controlBarCanShow` and `!inPip`. The lock or touch rules inside `ControlView` still need a look to confirm that showing the bar stays harmless there. Tests should check three things. The default icon resolves. Agreeing to 4G leads to playback after prepare. A tap shows the bar when it is hidden and not in PiP, even if `canTouch()` is false.